The splash ad class still refers to the SDK's utility helpers by their old short names (aAppInfo, aLogger, fCLZ, gCLZ and their members), while the information-feed and banner classes and the OAID helper are moving to one set of readable names. The module should use a single, consistent set of names for app info, logging, debug reporting and resource lookup so it builds and reads cleanly. While touching the splash screen, the logo view should be looked up by its view id rather than as a layout resource, and ResponObj should not be used as a raw type.

Right now JYSplash imports aAppInfo, aLogger, fCLZ and gCLZ from the util package and calls members like aAppInfo.dHasLightSensorManager, aAppInfo.eVerify, fCLZ.aGetInstance().error(...), aLogger.cLogI(...) and gCLZ.getLayoutResIDByName(...). JYInformation and ODBannerView already import AppInfo, DebugLogger and ResourceHelper, and are themselves switching their own logger imports (Logger, SdkLogger) over to LogUtil with LogUtil.i, and from AppInfo.verifyFailed to AppInfo.verify. bOaidHelper makes the same move from aAppInfo/aLogger to AppInfo/LogUtil. JYSplash is the remaining caller on the old names, so once the helpers settle on AppInfo, LogUtil, DebugLogger and ResourceHelper it probably stops compiling unless it follows.

The need is consistency: one name per helper across every ad format. The prefixed names are unclear to a reader, and three different logger names for the same job make the code harder to search. I map aAppInfo to AppInfo, aLogger to LogUtil, fCLZ to DebugLogger and gCLZ to ResourceHelper, with the members following: dHasLightSensorManager becomes hasLightSensorManager, eVerify becomes verify, aGetInstance becomes getInstance, cLogI becomes i. I want to check in the helper classes themselves that every renamed member exists with the same type and meaning, because I am not changing behaviour here. The two early exits in the constructor must still fire on exactly the same conditions and still call the listener argument with 70009 and 70010 and the same messages, since this.listener is assigned only afterwards.

I keep the rename mechanical instead of introducing a wrapper or facade around the old names. A compatibility layer would keep both vocabularies alive, which is the problem I am trying to remove, and the other ad classes are moving directly to the new names too.

Two small corrections ride along. In showAd, ivLogo is found with gCLZ.getLayoutResIDByName("iv_welcome_logo"), which asks for a layout resource while the neighbouring lookups use getIdResIDByName for view ids. findViewById with a layout id most likely returns null or the wrong view, so I switch it to ResourceHelper.getIdResIDByName. Second, showAd takes a raw ResponObj; ODBannerView and JYInformation are moving to ResponObj<?>, so I do the same. With a wildcard, getAd_list().get(0).getMaterials().get(0) still has to be assignable to MUMaterialdataObjRespon; ODBannerView needs List<? extends MUMaterialdataObjRespon> for the list itself, so I should confirm the element type bound in ResponObj lets the direct assignment in JYSplash compile, and that jumpByDeeplink, jumpByURL and ReportUtil.reportLoadAD accept the wildcard form.

Beyond the shown classes, anything else still naming the old helpers has to be updated, and I should search the whole project for aLogger, fCLZ, gCLZ, aAppInfo and cLogI afterwards. The deliberate fallthrough in the click switch (cases 1 and 4 into 7) and the log tags there stay as they are; only the logger call changes.

For testing, a clean build is the main check. Beyond that, a test should pin down that the constructor still reports 70009 when hasLightSensorManager is set and 70010 when verify is set, without making a request, and that inflating jy_view_welcome and resolving iv_welcome_logo through getIdResIDByName yields a non-null ImageView. It is also worth asserting that the countdown and skip handling still reach onClose, since those paths now run through the renamed helpers.